In the parent approvals flow, a failure when the app fetches notifications (for example, a brief network drop) should not spoil approving or rejecting tasks. The parent should see a short message that notifications could not be updated. Approve and reject should still go through and show their usual confirmations. The outcome must not be lost or shown as an error because a side request failed.

Today the parent mode tests only cover approval and rejection with a healthy backend. That test checks the "Oppgave godkjent." and "Oppgave avvist." messages, the cleared badge, and the stored statuses from api.getChildTasks. Nothing checks what the screen does when the notifications endpoint fails. A failed notifications refresh could probably overwrite the approval outcome message or block the action. The child-mode send flow has the same gap, and it gets a matching test.

I will add a shared helper that puts a small local HTTP proxy in front of the stub server. The proxy forwards every request, but any path ending in "/notifications" gets a 503. This lets the real client and the real stub run unchanged, with no fake client and no change to how the stub behaves. The test builds RenvenixAppScreen with the proxied client and first waits for "Klarte ikke å oppdatere varsler akkurat nå." Then it approves one of two pending tasks and rejects the other, and each confirmation must still appear. The proxy is stopped at the end. The app code that keeps the action outcome apart from the notifications error still needs a look, and probably a change, so both messages can show.